When a booking is created or edited from the prenotazione dialog, it is saved without the customer's name. The planner then shows only the covers, such as "(4)", and the cloud keeps no name for it. The booking should carry the customer's name so staff can tell bookings apart.

Today the dialog builds a BookingOnline from the booking id, the customer id, covers, times, dates, notes, phone, colour, source, tables and deposit. It never fills the prenotazione field. That field is what the planner puts in front of the covers and what the cloud keeps as the booking's label, so a new booking comes out with an empty name. BookingOnline only has a getter for prenotazione, so I need to add a setter. I will set the field from cliente.getDescrizione() right after construction, which also refreshes the name when an existing booking is edited. I could add another constructor argument instead, but that long signature probably has other callers, and a setter leaves them alone.

The test should create a booking for "Bianchi Luca" with 4 covers. It should then check three things: the planner text reads "Bianchi Luca (4)", the booking in the cloud list has prenotazione "Bianchi Luca", and the local record from db.getBooking has the same name. After an edit to 6 covers, exactly one "Bianchi Luca (6)" entry should show. The customer also has to be present on the cloud side for the test.